The fallback text colours on the gift card (headline, sub-headline and message) and in other shared components do not reliably follow the active light or dark theme. They should always resolve against the current theme, so text stays readable after the user switches modes.

In `GiftCard`, each text field uses its own colour from `uiState` (`headline.color`, `subHeadline.color`, `message.color`). When that colour is null, it falls back to the shared `primaryColor` value. That value, like `hintColor`, `outlineColor`, `dividerColor` and `rowColor` elsewhere, is read as a plain value. So it is probably resolved outside the composition, or resolved only once, rather than against the theme active at the call site. The likely result is stale colours after a theme change.

I am turning these shared colours into composable calls that pick the colour at the point of use. `pickByTheme` already takes `primaryColor()` as one of its arguments, which shows that calling the colour works there. Keeping the existing names means every call site needs only the invocation. This is less churn than moving to a new `CompositionLocal` or colour-scheme extension everywhere.

The change reaches many files, and every caller must be updated together or the build breaks. One example is `OfferSortComponent`'s default `style` parameter. Another is the `hintColor` text colour in `LabeledDropdownInput`, whose `pickByTheme` call also needs its `lightColor`/`darkColor` argument names changed to `light`/`dark`.

Explicit colours set in `uiState` must still take precedence over the fallback. A test should render `GiftCard` in light and dark themes with null colours and check that the text gets the theme's primary colour in each. It should also confirm that a colour set explicitly in `uiState` is unchanged.